The scheduled ad runnable still depends on the old event record, service manager, preferences helper, ad record store, material model, render monitor and task base class. The rest of the SDK has moved to newer event, binder, storage, open-ad, model and express types, so this class now mixes two generations and may not build against them. Please move it onto the current types without changing what each kind of task does. Log reporting, saving app-open material, express render reporting, and the open-ad and dislike callbacks must behave as before.

This runnable picks its work by `kind` and casts `owner` and `payload` per case. Today it extends `worker.Task` and reaches several older helpers. The open-ad and dislike cases fetch their listener through `ServiceManager.instance.getService(7)` and `getService(6)`. Case 6 casts the payload to `EventRecord` before `LogReporter.reportEvent`. Case 7 saves app-open material, through `PrefsHelper.saveString` in multi-process mode or with a local `apply()` otherwise. Case 9 reads `eventTag` and `adId` off the render monitor. The surrounding code now has replacements for each of these, so I switch every reference to its current counterpart and leave the control flow alone.

Most of the swaps are one-to-one. `LogEvent` replaces `EventRecord` in case 6. `app.model.MaterialMeta` replaces the old model, and it keeps the JSON round trip through `toJsonObject` and the JSON constructor. `app.openad.AdRecordStore` still exposes `context`, so the local write in case 7 keeps working with the same file name "tt_openad_materialMeta" and the same key "material" plus the slot. For the multi-process branch, `SharedPrefsProvider.saveString` takes the same file, key and value arguments that `PrefsHelper.saveString` did. In this build it writes through `SpHelper` into the single process's preferences.

The binder lookups go to `BinderPool.INSTANCE.queryBinder` with the same codes, 7 and 6. `queryBinder` currently returns null, because no second process runs here. The open-ad and dislike branches then dereference the listener they just assigned. I need to check how those branches are reached and guarded before relying on them. I won't change their behaviour as part of this move.

The base class becomes `app.thread.NamedRunnable`. I write it fully qualified in the `extends` clause and drop the `worker.Task` import, while `worker.Job` stays imported. I still need to confirm that `NamedRunnable` provides whatever constructor and `run` contract the existing constructors and callers expect.

Case 9 is the subtle one. The new `ExpressRenderMonitor` in `app.express` has `material` and `tag` rather than `eventTag` and `adId`. I pass `material` then `tag` to `c_2.z`, so I have to check that `z`'s parameter order really expects those values in that order and that the field types line up. A silent argument swap there would compile and still misreport.

Other callers that construct this runnable with the old owner types probably need the same type updates, and I'll search for them. A test should pin down several things:
- case 6 hands the same `LogEvent` instance to `LogReporter`;
- case 7 stores the material JSON under "material" plus the slot in "tt_openad_materialMeta" on both the multi-process and local paths, and `MaterialMeta` reads it back;
- case 9 forwards the monitor's `material` and `tag` plus the payload string in the expected positions.